The post-bid auction serializers for BidAttemptData and AuctionPostBidData are hard to read and maintain. Their override is called `a` instead of `serialize`, fields are written through an unclear helper `l` with its arguments in reverse order, and the data classes are imported from the old `postbid` package. Make these serializers read plainly against the Gson API and the `app.ads.auction` package, keeping the emitted JSON unchanged.

Right now BidAttemptDataSerializer overrides a method named `a` and writes start, delta, step, priority and the optional successful, cpm and reused values through `l(value, key)`. network, networkPlacement and issue already go through `addProperty(key, value)`. The mix is confusing, and `a` does not say that this is Gson's `JsonSerializer.serialize`. I'm renaming the override to `serialize` and switching every field to `addProperty`. The data classes now live in `app.ads.auction`, so the imports change there and in AuctionPostBidAttemptDataSerializer, whose override also becomes `serialize`. I'm not adding another helper, because `addProperty` already covers numbers and strings.

The output has to stay identical. issue and reused are written only when non-null, cpm only when above 0.0 (exactly 0.0 is left out), and successful is written as 1 when true and omitted when false. `reused` is a nullable Int, so the null check must come before the call. Other uses of the old package still need a look. A test should check a full attempt and a minimal one: keys absent when they should be, and successful equal to 1.